When the unit-code lookup returns a result with no data, the join-unit screen still jumps to the submit step while showing stale fields and an old unitId. Such empty results should leave the screen where it is. Going back to the code-input step should also leave the verify button in the right state.

Today the observer on unitInfoViewModel.getResult() acts on any non-null result. It hides tvAbnormalTips, resets its text, and sets step to STATE_SUBMIT before it looks at data. So a result whose data is null still moves the screen to the submit step, but the fields and unitId keep whatever values they held earlier. The user can then submit against a unit they never confirmed. I want to filter these out before anything else runs: I'll check that data is non-null at the top of the observer, so an empty result changes nothing. I prefer that to checking data partway through, because the step change and tip reset already happen first. The comment there needs to say that null-data results are ignored.

Separately, the branch that goes back to STATE_INPUT_CODE calls showStep and sets step, but it never refreshes the verify button. The button probably keeps its submit-step state. I'll call updateVerifyButton(step) after setting step. Tests should check two things: a result with null data leaves step and the fields unchanged, and going back to input refreshes the button.